The clock-order reporting methods in ClockReporter (reportClockOrder, reportClockStill, reportClockDrift and their siblings) can print a message that contradicts what the clock did. Each comparison takes its own fresh clock reading, so a tick between the two tests can skip "Time stood still!" even though the first test saw no change, and a backward jump between them can print "moving forward". Each method should compare startTime against one consistent later reading, so exactly the message matching that reading is printed. The doc comment, which now describes the three-read behaviour, should match. Sibling classes with the same pattern need the same fix.

Every report method in ClockReporter follows the same shape. It stores System.currentTimeMillis() in startTime. Then it calls System.currentTimeMillis() again inside the less-than test, and, if that test fails, a third time inside the equality test. The doc comment on reportClockOrder says this outright: the clock is read up to three times. It gives an example where start 1000, then 1000, then 1001 reaches the forward message even though the first comparison saw no change. So the branch that runs depends on two different readings, and they need not agree.

The cause is that the three branches are meant to split one quantity, the later reading compared with startTime, into less, equal or greater. Because the middle test takes a new reading, the chain no longer splits anything consistently. The equal case can be skipped by a tick between the tests. Worse, if the wall clock is set backward between the first and second test, the equality test fails and the else branch prints "Ok, time still moving forward" for a reading that is actually behind startTime. The if/else chain looks exhaustive, but with separate readings it is not.

The fix I want is to take a single second reading into a local, now, right after startTime, and compare now against startTime in both conditions. I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comment inside reportClockOrder explains that the wall clock can be set backward, which is why the first branch is reachable, and that the equal branch is common at millisecond resolution. A monotonic source would make the "time travelling" branch dead and change what these methods report. I am also keeping the three-way if/else and its message strings as they are, so the output text does not change.

The same body is repeated across roughly a dozen methods: reportClockOrder, Still, Drift, Skew, Jump, Rewind, Lag, Sync, Pulse, Shift and Gap. Folding them into one shared helper is tempting. It would widen this change, though, and the sibling classes carry their own copies of the pattern. So I apply the same two-read form in each method and leave deduplication for another time. The doc comment on reportClockOrder has to be rewritten to say the clock is read twice: once for startTime and once for the comparisons. Its three-read example no longer applies. The inline comment about wall-clock behaviour stays accurate and can remain. The same correction is needed in FillerActivity, ExceptionDemo and DemoUtils. In those classes the doc and inline comments describing three readings, or a tick between the tests, also need updating. Any further copies elsewhere in the project still need a look.

On edge cases: with one reading, exactly one branch fires and it always agrees with the sign of now minus startTime. A backward clock change between the two reads now lands in "Time travelling" instead of being misreported as forward. Equal readings, the common case on a fast machine, reliably print "Time stood still!". There is no arithmetic on the values, only comparisons, so no overflow concern arises.

For testing, the thing to pin down is that the printed line matches the relation between startTime and a single later reading. Because the methods call System.currentTimeMillis() directly, a test cannot yet force a specific pair of readings. A practical test captures System.out and asserts that each method prints exactly one of the three known lines. A stronger test would need a controllable clock seam, which I would consider separately.